The estate card presenter no longer fits the APIs around it. The view's methods for the views count and the favourite state have been renamed. The ticket parameters used to contact a specialist have new field names. The analytics emptiness check is now called on the analytics object itself. The consultant chat visibility hook is no longer something this card should drive. There is also a user-facing gap: when a card is recreated on return from the back stack, it opens at the top instead of the scroll position the presenter kept. The card should build again and return to where the user left it.

Today the presenter's attach flow binds the views count to viewState::showViewsCount and the favourite flag to viewState::setFavorite. It also subscribes to consultantChatInteractor.observeChannelCityExists() to toggle the consultant chat entry. The contact flow builds CreateEstateTicketParams with ticketType, estateDealType, mnemonic, specialistId, estateClientId and opaEventParams. The analytics block calls a free analyticsIsEmpty(it). The names on the other side have changed, so this is mostly a rename pass. The view now offers setViewsCount and showFavorite. The params take classType, dealType, message, staffId, objectId and opaParams. The emptiness check is an extension, it.analyticsIsEmpty(). The values passed stay the same. The cityId and staffId fallbacks to 0L stay. The message string resource stays. So the ticket should carry the same data under the new keys.

I drop the consultant chat visibility subscription completely rather than renaming it. The comment there says visibility depends only on whether the city has a consultant channel. If the card no longer owns that toggle, keeping the binding would only keep a dependency alive for nothing. I still need to check whether consultantChatInteractor is used anywhere else in the presenter before I remove it from the constructor. I also need to check that the view interface no longer declares setConsultantChatVisibility.

Scroll restore is the behavioural part. The presenter already keeps scrollPosition and exposes getScrollPosition. A card created afresh after coming back from the back stack has no hook that puts that position back. I add onStart(fragment). The fragment calls it once its views are set up, and it runs ScrollRestoreAction(null, fragment). It is unclear what the null first argument stands for, so I will check ScrollRestoreAction before settling on it. Putting the call in the presenter keeps the stored position and the restore in one place, instead of the fragment reading getScrollPosition and scrolling on its own. The fragment's lifecycle code still needs to make this call.

Tests should pin a few things. The views count must reach setViewsCount and the favourite flag must reach showFavorite. The ticket params must map each estate field to its new key, with 0L for a missing city or specialist. Empty analytics must still lead to hideAnalytic. A recreated fragment that calls onStart must come back at the stored scroll position.